The brand search result screen mutates its list adapter's backing data from a background thread while loading brands. This can crash the list with an inconsistent-adapter error or cause display glitches. Results should reach the list safely, and the UI behaviour should otherwise stay the same.

In loadBrands, the BackgroundTask's doInBackground queries ProviderDao. When data is non-empty and the views still exist, it appends the data straight into listView.pageData.list. notifyDataSetChanged is only called later, in onPostExecute. So the list the adapter reads from changes off the main thread before the adapter is told. A ListView that lays out or scrolls during that gap can see a count mismatch and throw.

The fix is to keep the fetched results in a field on the anonymous task and only append them in onPostExecute, right before notifyDataSetChanged, inside the existing isViewsNull guard. I prefer this to posting a runnable from doInBackground because onPostExecute already runs on the UI thread and already holds the refresh. The noResult path stays untouched. Because the views are checked again on the UI side, a destroyed activity does not get its list updated. A test should confirm that the list size only changes on the main thread and that empty results still set noResult.